The app descriptor field named `description` actually holds a web address. When its source type is 2, that value is opened through a platform request. The misleading name makes the codec, uploaders and menu code confusing to read. Rename it so the field says what it holds, without changing stored or uploaded data.

In `AppDescriptor`, the `description` string is used as a link everywhere. `getSourceType` returns 2 when it is non-empty and jad/jar are not both set. `AppMenuController` passes it to `platformRequest`. Both `ConfigUploader` variants send it as the source for type 2. `getStatKey` uses it when building the key. Calling it `description` invites someone to put free text there. I'll rename the field to `url`, along with the matching constructor parameter and the copy method, and update every place that reads or writes it. That includes `ItemCodec`, which writes it after `jarUrl` and reads it back into `app`.

This is purely a rename. The serialized layout must stay the same: a boolean presence flag followed by writeUTF. That way existing records and uploads still decode. The local variable `hasDescription` in `ItemCodec` and the local `description` in `getStatKey` can keep their names. A round-trip test should write an app with and without `url` set, read it back, and check that `url` and `getSourceType` are unchanged. Other files that may touch the field still need a look.